The invite link that Share builds is based on the app's server URL. That may not be the public address the app's referral deep-link filter handles, so recipients can get links that don't open the referral sign-up. Shared links should always use that public referral address.

Right now `shareReferralLink` builds the link from the `server_url` string resource, then appends "ref/" and the code. That has two problems. It depends on the resource ending in a slash. It also ties invites to the API base, which probably isn't the host MainActivity's referral intent filter claims. I'll build the link from the fixed public referral base with a string template. I'm not reusing or adding a resource because the filter is declared against a fixed address, so keeping both in one literal form is clearer. The KDoc should say the link is what MainActivity's referral filter takes.

I still need to check that the filter's scheme, host and path prefix match this format exactly. I also need to check that referral codes never contain characters that would need escaping. A test should call `shareReferralLink` and confirm that the chooser's `EXTRA_TEXT` contains the code and the expected link, so any drift between the link and the filter shows up.